When writing an APK into a PackageInstaller session fails partway, for example on a stream or I/O error or an error during commit, the created session is left open and never cleaned up. Such failures should release the session so that half-written install sessions do not pile up, while the error still reaches the caller.

Right now InstallQueueLink calls packageInstaller.createSession(params) to get a sessionId. It then opens the session and streams the file into session.openWrite(pkg, 0, -1), with a size of -1 and an fsync. Finally it commits with a PendingIntent's intentSender. If anything throws after createSession, the `use` blocks close the Session object and the streams. But nobody abandons the session, so the installer keeps that session and its staged data. Repeated failed installs would probably leave these orphaned sessions behind.

I want to wrap the whole openSession block in a try/catch on Exception. The catch calls packageInstaller.abandonSession(sessionId) and then rethrows, so whatever handling sits above this chain keeps working as before. I deliberately rethrow instead of swallowing the error, because the install really has failed. On success nothing changes: the logging and startTime assignment run as before. One open question is whether abandonSession can itself throw on a session that was already committed or destroyed. That would hide the original exception, so it still needs a look. A test should force the write or commit to throw, then check that abandonSession is called with that sessionId and that the same exception propagates.